Several Table menu commands leave the table's column grid out of step with its cells, and the layout draws from the grid. Inserting a column adds cells but no grid column, so the new column is not drawn properly. Deleting a column keeps the old grid column. Distribute Columns Evenly equalises cell widths but leaves uneven grid columns. Inserting a column can also move the caret out of the cell it was in. Merging cells vertically keeps the lower cells' text where the layout never shows it. The grid, the caret and the merged text should all match what the user sees.

Today the column insert in InsertColumnUtil only works on cells. It collects one target per row (the caret's cell, or the cell at the same grid column in every row of the table when wholeColumn is set), builds a new cell for each, and places it left or right of its target. Then it calls touch on the document. deleteColumn gathers cellAt(row, col) for every row and removes those cells. equalWidth rewrites each cell's w:tcW so the row's total is shared out by span. None of these looks at the table's tblGrid. The layout draws the grid's columns, so a row wider than the grid, or a grid whose widths no longer follow the cells, shows up wrong. I'll work with the grid through ColumnModel, which reads and writes the grid widths of a table element.

For the insert, I only add a grid column when one is actually missing. I test whether the caret row's last cell, at column(last) + span(last), now reaches past widths.size(). A single-row insert in a table whose other rows already span more columns then leaves the grid alone. Always adding a column would inflate the grid whenever the rows were already ragged. The new width copies the column at col, clamped to the last index. The insertion index is col + span(cell) for right and col for left, also clamped to the size. An empty grid is skipped, because there is nothing sensible to copy.

The caret is the second insert problem. A new cell's paragraph mark can go in at the caret's offset and push the caret into the neighbour. So before the edit I record inCell, the caret's distance from cell.getStartOffset(). Afterwards I set the caret to the cell's new start plus inCell. The cell element survives the insert, so its start offset can still be read.

deleteColumn gets the mirror fix. It clears the sublist from col to col + span(cell) out of the grid widths, with both ends clamped to the list size so a grid shorter than the rows doesn't throw. It writes the widths back before removing the cells. equalWidth keeps its per-row loop, but I hold the rows in a list so I can reach the table through rows.get(0).parent. It then sets every grid column to getTotalWidth() / n. When there are no rows, or the grid is empty, it does nothing, which avoids a division by zero. The integer division can drop a remainder, the same way the per-cell split already does.

The vertical merge marks the first cell restart and the rest on, but the layout shows only the first. So any text below it disappears from view while staying in the file. I'll add a helper, moveBelowIntoFirst. It first calls XMLDocument.fix on the root so the offsets are current. Then, for each cell in a different row from the top cell that holds more than its paragraph mark, it copies each paragraph into the top cell with copyRange. Finally it removes the cell's content up to its last mark, leaving one empty paragraph. I copy and remove through the document rather than moving elements by hand, so the change stays with the document's own editing. Cells in the top row are left alone, because the horizontal part of the merge already handles them.

Tests should pin down several cases. Inserting a column right of "a" in a 2×2 table should give grid widths of 2000, 2000, 2000. Deleting a column should leave two grid columns. Merging the whole table should put all the text in the top cell and leave "\n" below. A 3000/1000 grid should come out as 2000/2000 after distributing evenly. Merging with only a caret should change nothing.